The anchor ranking header cannot be built or exercised against the standard AndroidX data binding library. Its binding class and the rank and app binder mappers reference base classes, methods and adapters under short, unclear names that the library does not provide. So the rank screen never shows the top three anchors, and no test can open it. The header should work with the stock data binding runtime: it should show each slot's name, score and status ring, and rebind when the view model or its LiveData change, so the rank fragments can be opened and checked under Robolectric.

Today the header binding is written against a base type whose members carry names like A, Q, B, F, o, J, P, T and E. The constructor takes an f_2 component and fills its views through ViewDataBinding.E. Text and drawables are set through d_2.c, b.a and e.b.l.a.a.d. The logic is sound: three LiveData slots, a dirty bitmask where each slot mask folds in 8 and 16 to give 25, 26 and 28, and 31 covering everything. The problem is that none of those names exist on the real ViewDataBinding. So the overrides do not override anything, and the library's callbacks for pending bindings, variables, invalidation, field changes and execution never reach this class.

The cause is just naming. Each short member lines up one-to-one with a library member. A is hasPendingBindings, Q is setVariable, B is invalidateAll, F is onFieldChange, o is executeBindings, J is requestRebind, P is setRootTag, T is updateLiveDataRegistration and E is mapBindings. The method e is notifyPropertyChanged. f_2 is DataBindingComponent and g_2 is IncludedLayouts. The adapters map to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and the drawable lookup maps to AppCompatResources.getDrawable. I could keep a thin shim that exposes the short names and forwards to the real ones. But that hides the contract, and an override has to match the library signature anyway, so I rename in place and leave the bitmask logic alone.

The BR import also needs a look. The class reads BR.all from app.rank.binding.BR. The field id the library passes for a whole-object change is BR._all, and the generated BR for this build is probably app.diamonds.BR. I switch the import and compare against BR._all in the three onChange handlers, and they still return false for any other field id. The comments that refer to B(), o() and F() by their old names get updated so they still describe the right methods.

Edge cases stay as they are. invalidateAll still assigns 16 rather than OR-ing. That drops earlier bits, but 16 sits in every slot mask, so all three slots rebind. The constructor still seeds mDirtyFlags with -1 before invalidateAll replaces it. setVariable still accepts only the view model id. With no LiveData entry a slot still shows "0" for the score and leaves the name and portrait null. The view array size stays 26, and slots 19 to 25 must still match the constructor casts.

The rest has to move together. The rank and app binder mappers extend d_2 and override a, b and c. They become DataBinderMapper subclasses with collectDependencies and the two getDataBinder overloads, and the base-adapters mapper becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Since the real abstract class also asks for getLayoutId and convertBrIdToString, each mapper needs those. Tags map to layout ids or 0, and BR ids map to null. The multi-view getDataBinder still returns null, and it still throws when the first view of a known layout has no tag.

A Robolectric test should open the /Rank/anchors route against a local backend and get the binding from the fragment's view with DataBindingUtil. It should then wait until rankOneName reads "Angel" and check that rankOneScore is "12100" and rankTwoName is "Noura". That proves the LiveData registrations fire, BR._all triggers a rebind, and the text adapters write through. I also want the tapped actions to open their routes, so the click-with-argument bindings get checked too.